The purchase module's banner header, designer view, goods-detail holder and several other classes call the utilcode helpers through opaque names like r_2.d() and t_2.a(). Nobody can tell from these calls what they compute. Readers have to trace them to learn that they give screen width and dp-to-pixel sizes. The code should use the library's readable ScreenUtils and SizeUtils calls, with the same layout results, so the sizing code is easy to read and maintain.

In PurchaseGoodsDetailHeaderBannerView, init sets indicatorMargin from t_2.a(2.0F). It reads screenWidth from r_2.d() and uses it to size the ViewPager, whose height the comment puts at 1.5 times its width. The other holders and views follow the same pattern: screen width minus t_2.a of some dp value. The names say nothing about what they do. From how they are used, r_2.d() is probably the screen width and t_2.a(x) a dp-to-pixel conversion. I map them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() and keep every numeric argument the same, so widths, margins and the 1.5 ratio don't change.

I will not add a local helper or wrapper around the cryptic names. That would keep the indirection. The named library calls are what a reader expects. I move the two imports to the top of the file. Comments that quote t_2.a(40f) in the designer view and goods holder need the same rename, or they will point at names that no longer appear. SearchActivity uses more of these helpers (a_2, k_2, q_2) and needs the same treatment. A check should confirm that the banner pager's width and height and the indicator margin come out the same on a known screen width.